The view-binding classes, this add-contact binding among them, use unclear short names: a component type `S1.c_2` and lifecycle methods `L`, `J`, `P`, `G`, `R`. That makes them hard to read and keeps them off the standard AndroidX data-binding API. Every binding should instead use `androidx.databinding.DataBindingComponent` and the usual `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `requestRebind`, with behaviour unchanged.

Today this binding's constructor takes an `S1.c_2` component and passes it, with the views, to `ItemListBindingBase`. It overrides `P` to return false and `L` to set `mDirtyFlags` to 0x1 and call `R`. `J` reports pending work when the flags are non-zero, and `G` reads and applies the flags. What these names mean is unclear without tracing them, so I am moving the class to the AndroidX names. The other bindings get the same renames so the whole hierarchy stays consistent. The base classes probably have to extend `ViewDataBinding` directly, or every override here breaks. That still needs a look.

One thing is more than a rename. `P` takes (int, int, Object), while `onFieldChange` takes (int, Object, int), so the parameters must be reordered to match the framework signature. Since the method only returns false, this changes no behaviour. The constructor still does not call `invalidateAll`, so the three labels appear only after it runs. The Javadoc still refers to `L()` and probably needs a wording update.

A test should pin down the dirty-flag behaviour:
- `hasPendingBindings` is false after construction.
- It becomes true after `invalidateAll`.
- `executeBindings` then sets the labels.